The Simulation menu in the main window only sets the simulated years and the simulations by year. There is no way to start a simulation from the window. Users need a menu entry that runs the simulations on the current settings and then shows the results, so the output tables and graphics get filled.

Right now the constructor of AbstractObteRixGUI builds a "Simulation" menu with two askWholeNumber items, for simulated years and simulations by year, and installs it in the menu bar. Nothing in the window starts a run, so the output blocks that the views read never get filled. The data side needs an entry point for this. I'm adding an abstract run() to AbstractObteRixData, and ZebraMusselData implements it by running the simulator once per simulation, averaging the mussels into the output blocks and giving each simulation's larvae their own column.

In the GUI I'll add a "Run" JMenuItem whose listener calls data.run() and then showOutput(). This goes after the two settings items, so users set the counts first. I'm not putting the run inside the setters, because that would rerun on every edit.

The run executes on the event thread, so the window probably freezes on long runs. That is acceptable for now. A test should check that choosing Run calls data.run() before showOutput().